The voucher check validator is still a placeholder that always passes, so a voucher the cashier has already reviewed can go through submission again. Submitting such a voucher should fail with a clear message, so reviewed vouchers are not resubmitted.

Right now VoucherCheckValidator.validate simply returns ValidateResult.create(), and its doc comment says its rule is still to come. It is an IVchEntriesSummaryValidator that never rejects anything. The cashier's review state sits on the voucher header in the "ischeck" field, and a value of "c" means the voucher has already been reviewed. I read the field through voucher.getVchDynWrapper().getString("ischeck") and pass a negated comparison to ValidateResult.check with the message "the voucher has been reviewed". Most of the sibling validators being filled in alongside this one use the same check form, which keeps them consistent.

I write the comparison as "c".equals(...) so that a null or blank ischeck counts as not reviewed and passes, with no null handling needed. I also replace the placeholder doc comment with a line describing the rule. A test should pin three cases: "c" fails with that message, and any other value or a null value passes.